Many screens set up their window for edge-to-edge drawing through an unclearly named call in the image-loading library's package. That hides what the call does and ties window setup to an unrelated dependency. Every affected screen should use a clear, purpose-named edge-to-edge helper and look the same as today.

Right now each affected activity, this one included, calls com.bumptech.glide.c_2.W(window, true) as the first statement in onCreate, before super.onCreate and before the content view is set. The name says nothing, and it sits in Glide's package even though it seems to handle window layout rather than images. From how it is used, it probably makes the window draw behind the system bars. Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) takes the same window-plus-boolean arguments. That makes it a one-line swap per activity, and I expect little change in behaviour. Moving to androidx's enableEdgeToEdge or WindowCompat would have a different call shape and defaults, so I am not choosing it here.

The class lives in Material's internal package, so I still need to check whether lint flags it as restricted. The call stays before super.onCreate in every activity, and each file needs the import. The same swap applies across all the activities that use the old call. Some of them later apply insets, for example through setFitToSystemBar, and a check should confirm that content still clears the status and navigation bars and that bar colours and icon contrast are unchanged.